When the settings test fragment's view is destroyed and recreated, for example after returning from the back stack, it keeps reusing a view that was built for a previous view lifecycle. The fragment should build a fresh view, with listeners and observers attached, each time its view is recreated.

Right now onCreateView in FrSettTest builds the layout through setupView only when rootView is null, then registers listeners and observers and returns the cached rootView. Nothing ever clears rootView, so after the fragment's view is destroyed, for instance on a back-stack transition, the next onCreateView hands back the old view hierarchy. The fragment instance keeps holding views that no longer belong to a live view lifecycle. Any observers that were tied to the previous view's lifecycle are probably gone too, and they are never set up again.

The fix I want keeps the existing null check and just resets rootView to null in onDestroyView, after calling super. The next onCreateView then inflates again and re-registers everything. The comment above the check currently says the view is built once per fragment instance, so it has to change to say once per view lifecycle. A test should push the fragment to the back stack, return to it, and check that a new view is inflated and that its listeners fire.